When an ERP creation or last-update date cannot be parsed, the sync services log warnings worded differently from one another, with different capitalisation and argument order. We want one uniform wording everywhere, so that a single log search or alert catches every bad-date case.

In the item sync, a ParseException from DateUtils.parseDate on getErpCreationDate or getErpLastUpdateDate is caught. It then logs "Unparseable ERP … date for item {}: {}" with the inventory item id and the raw value. The organization-unit sync puts the value first and the organization code second, in brackets. The subinventory sync writes "erp" in lowercase and has no identifier at all. Nobody can grep one pattern across these, so I am settling on "Invalid ERP creation date: {}" and "Invalid ERP last update date: {}". They take only the raw value and pass the exception last, so SLF4J still treats it as the throwable and prints the stack trace.

I could add an identifier to every service instead, but each entity has a different key, and the subinventory form is already close to a shared shape. The cost is that a warning no longer names the item, so the bad value has to be enough to find the row. The parsing and catch handling stay the same; only the wording changes. The remaining service implementations probably share this pattern and still need checking. A test should capture the logger and assert the exact text for a malformed date string, with the exception attached.